The label widget's API has been renamed elsewhere in the project. Its background setter, click-handler setter, text-fit, text and colour methods now have new names, and texture assets now hand out regions through a new accessor. The stake dialog still calls the old names, so it no longer compiles against the widget. It needs to use the current API while keeping its behaviour: over-budget stakes stay gray and unclickable, and the other buttons keep their handlers.

StakeDialog builds one label per fixed stake. When the stake is larger than the session balance, it paints the label with the BACK_GRAY_BUTTON region and attaches no handler. Otherwise it attaches a StakeSelectTask. Inside the same loop, the three max-stake buttons get MaxStakeSelectTask. The fight button gets NoOpDialogTask and the cancel button gets CancelTask. All of these go through setBackground and setOnClick, which the shared label/button class no longer seems to offer. The sibling code (StakeOptionsTask, OverlayManager) is already moving to setRegion and addPressAction, so this file has to follow or the build breaks.

The edit is a straight rename at each call site: setRegion for the gray background and addPressAction for every handler. The refreshLayout call here already matches the new name. I am not changing the greater-than comparison, so a stake exactly equal to the funds stays clickable. One thing to check is whether addPressAction appends rather than replaces. Each button here receives only one task, so that should not matter. A test should confirm that an over-budget label ends up gray with no action, and that pressing an affordable label runs StakeSelectTask.